The Wi-Fi status receiver overwrites its stored context every time register is called, even when it is already registered. A later unregister can then run against a context that never registered it. Separately, a listener that was added cannot be detached again. Both need fixing so registration and listener lifetimes stay consistent.

Right now register replaces this.context on every non-null call, but the registered flag lets only the first call after construction or unregister actually call registerReceiver. Suppose a second caller passes a different context while the receiver is still registered. The stored context then points at something that never registered the receiver, and unregister, which probably calls unregisterReceiver on this.context, would target the wrong context. The cleanest fix is to assign this.context only inside the !registered branch. That way the context that registers is the one unregister uses, and I'll update the doc comment to say so. I'm not adding reference counting or tracking multiple contexts, because the flag already says there is one system registration.

Listeners can be added through the existing add method, which skips null and duplicates, but there is no way to remove one. That leaks listeners past the lifetime of their owners. I'll add removeListener, which just calls listeners.remove. That call already tolerates null and absent entries. Tests should cover three things: calling register twice with different contexts and then unregister hits the first context; after unregister, the next register stores the new context; and a removed listener no longer receives toggle callbacks.